Saving an edited alarm is broken: the transaction that writes the song list and then schedules an enabled alarm does not fit the current alarm, application and notification APIs. An enabled alarm should be scheduled and its notification shown after saving, as other alarm paths already do.

Right now, once the fields are written, AlarmTransaction calls MyAlarm.Companion.schedule with a lowercase companion argument. It also reads MyApplication.companion and MyNotification.companion, and hands the mapped song List straight to setSongs, which takes a RealmList. These references don't match the Companion-style singletons and the setter signature the rest of the code uses, so this path can't schedule anything. I'll point it at the same entry point the other callers use: MyAlarm.Companion.setAlarm$default with MyApplication.Companion.getAppContext() and mask 12, so both flags default to false. The notification will go through MyNotification.Companion.

I'll keep scheduling after every field is set, since the scheduler reads hour, minute and days from the alarm. The cast to RealmList only works if the mapped value really is a RealmList at runtime. I still need to confirm how it is built, or the save fails with a cast error. A test should check two things. Saving an enabled alarm sets one exact trigger, keyed by its id, and shows the notification. Saving a disabled alarm does neither.